In JudgeLoginRegist, the registration and login validation methods track their result in a local boolean called `flag`. The name says nothing about what it holds, so readers have to trace every branch to learn what it means. Rename it so it reads as validity, with no change in behaviour.

Both static methods, the registration check that takes nickname and pwdconfirm and `userLogin`, follow the same pattern. They start a local boolean at false, walk an if/else-if chain, and show a toast with an error code for the first failing rule, such as a username shorter than 6 characters or a password longer than 16. Only the final else sets the boolean to true, and the method returns it. The variable means "all checks passed", but it is called `flag`, which hides that. I am renaming it to `valid` in both methods so the return reads naturally.

This is a local rename only. Method signatures, toast codes and branch order stay the same, so callers need no changes. An alternative would be to return early from each branch, but that reshapes the control flow for no gain. Any existing tests of the return values and toast codes should pass unchanged.